The update downloader mishandles two cases. If the user cancels a download and then starts a new one, both commands going to the same running service, the new download should run to the end and produce the complete package. When the connection drops partway through a download, the service should report an error with its usual failure message, not a user cancellation, and should leave no notification behind. Today these situations can go wrong, which leaves users stuck or misinformed during an upgrade. Both behaviours need tests, and the existing download tests must keep passing when run together.

UpdateService downloads an installer from a URL it gets through ACTION_START and reports progress to listeners. The test records those reports as events such as "total:…;", "finished;" and "error:…;". It also handles ACTION_CANCEL. I suspect cancellation is tracked with service-wide state that is never cleared. If so, a cancel followed by a start on the same service instance makes the new download look cancelled as well. The same state probably also explains the second symptom. When a read fails with an IOException in the middle of the body, the code may decide it was a cancel, because an interrupted stream and a user abort look alike from inside the copy loop. In the service, the cancel state should belong to the download it was aimed at, and only a real user cancel should count as a cancel. I need to check how UpdateService tracks this before I change it.

To pin down the first case, I send ACTION_CANCEL with startId 1 and then ACTION_START with startId 2 to a single service built by Robolectric. I point it at the existing waiter.apk context, poll for "finished;", and assert that the events are exactly "total:<length>;finished;". The file at finishedPath must match the served bytes. Using one service instance matters. Two separate services would not share whatever state causes the bug.

For the dropped connection, I add a server context that sends a 200 with length 0, so the response is chunked and the reported total is -1. It writes 1024 bytes, flushes, and then throws an IOException so the connection breaks. The expected events are "total:-1;error:下载失败;", and no notification may be left with id 0. The existing download helper drives this test, so the flow matches the 404 case.

A harness problem shows up once more tests call FileProvider. FileProvider caches path strategies per authority in a static map, sCache. The first test's application directories stay in that cache, but each Robolectric test gets fresh directories. Later tests then fail to resolve the finished file's URI. In setUp I clear sCache through reflection. That is brittle if the support library renames the field, but it keeps the test suite order-independent without touching production code just for tests.